The wifi state classes, starting with WifiNotInitState, no longer build against the reorganised SDK. The response messages and the logger now live in different packages, and the device config's method for forwarding a message has a new name. The states should compile again and behave exactly as before, so the init flow keeps working.

WifiNotInitState still imports ConnectResultResponse from MessageDefinition.response and Logger from the logging package. I need to point those at MessageDefinition.MessageIds and the log package. When it handles init, it moves the machine to state 8, sets the message's obj to initCallback, and passes the message to deviceConfig.send. That method is now dispatch for Message objects. The sibling connecting state sends request objects through handleRequest instead, so I have to pick the right call for each kind of argument. getName2 carries @Override, and the parent WifiState probably no longer declares it. I'll drop the annotation but keep the method, because something else may still call it.

I'm not adding forwarding aliases in the old packages. They would only hide the rename. The other wifi and WFD states get the same treatment, including resultListener becoming listener on the machine. Nothing about behaviour should change. The order still matters: transition to 8 first, then attach the callback, then dispatch. A test should check that an init command leaves the machine in state 8 and hands deviceConfig a message whose obj is initCallback.